The list widgets that extend BaseWidget each name their common hooks differently: init, measure, layout and updateSize for height, drawEntry, drawItem and paintItem for painting, and onShow, onHide and deselectCurrent for visibility. A caller cannot rely on one set of overrides. ContactCard should use the same hook names as every other widget, so generic list code reaches it and its behaviour stays as it is.

ContactCard sets its height to 40 in init, measures the status text width and works out a scroll limit there. It draws its separator line and text in drawEntry and leaves drawSelected empty. It resets the marquee scroll in both onShow and onHide. Sibling widgets are moving to one vocabulary: computeHeight, paint, paintBackground, onFocus and onBlur. ItemMenu, for example, already overrides onBlur and calls super.onBlur(). While ContactCard keeps its own names, a list that calls the shared hooks probably hits BaseWidget's defaults instead. The card would then keep a stale height, paint nothing, and never reset its scroll.

So I am renaming, not changing behaviour. The method bodies stay exactly as they are, including resetScroll on both focus and blur. I am not adding thin wrappers that forward to the old names, because that keeps two names for each hook. Anything that calls the old names directly still needs checking and updating. A test should check that a list calling computeHeight gets a height of 40 for a ContactCard. It should also check that onFocus and onBlur each reset the bouncing and scrolling state.